Config leaves file handles open when writing the XML fails. If XMLOutputter.output throws while creating a new configuration file or saving an existing one, the FileOutputStream is never closed, so it leaks and the file may stay locked. Separately, renaming a Config through setFilename updates the shared configStore in several unsynchronized steps. Another thread can then see the store mid-change, or two renames can both claim the same name. Streams should always be closed, and renames should be atomic with respect to the store.

Two places open a FileOutputStream and write a JDOM document with XMLOutputter: the factory path that creates a fresh file with a "configuration_file" root, and the save method that writes jdom to filename. In both, close() is the last statement, reached only if output returns normally. An IOException from the write skips it and leaks the descriptor. The fix is to wrap the write in try/finally and close in the finally. The class already uses explicit streams, so try/finally keeps the style and does not depend on language level. The document construction in the creation path goes inside the try as well, so any failure after the stream is open still closes it. If close itself throws in the finally, it can hide the original exception. I accept that here, since the stream is closed either way.

setFilename checks configStore.containsKey, removes the old key, assigns filename, and puts the new key. Done without a lock, this check-then-act sequence can interleave. Two threads could both pass the check for the same name, or a lookup could miss the object between the remove and the put. I will lock on Config.class. The static lookup methods probably already sync on that monitor, but I still need to confirm that getConfig and the creation path guard configStore the same way; otherwise this lock does not exclude them. Keeping the existence check inside the block preserves the rule that passing the current name also throws.

Tests should cover three things: the stream is closed after a forced output failure; a rename to an existing key throws and leaves the store unchanged; and after a successful rename, the old key is gone and the new key maps to this object.